The theft report form, reached through NestedScrollContainer, asks its composable lambda class for a top bar of kind 2, and that kind throws today. The form can't open without crashing. The form needs a working top bar: a back arrow that runs the navigation action the screen passes in, and a bar that collapses with the screen's scroll behavior. No title is given for it, so the title stays empty, as it does on the privacy screen's bar.

m_2 is a (Composer, Int) -> Unit lambda that holds a kind and two captured values. Right now it draws only kind 0, the privacy/paywall top bar with a close button, and every other kind throws. NestedScrollContainer, the theft report form's host, builds it with kind 2. That call ends in the throw. The captured values for that caller are a back action, which is an N7.a_2 (kind 0), and the TopAppBarScrollBehavior that NestedScrollContainer uses for its nested scroll. So I'll add a kind 2 branch that follows kind 0's pattern. It casts first to N7.a_2 and second to TopAppBarScrollBehavior, then calls invokeComposable with a TopAppBar. The bar gets an empty Text title, an IconButton with Icons.AutoMirrored.Filled.ArrowBack that calls onBack(), and the scroll behavior passed through. That needs imports for the automirrored ArrowBack and TopAppBarScrollBehavior.

I'm using the automirrored icon so the arrow flips in RTL layouts. The plain filled ArrowBack is deprecated. I'm not reusing a shared BackTopBar helper like the one j_2 uses: this bar has to take the scroll behavior, and the two values arrive through m_2's own kind dispatch. If the casts meet the wrong types they throw ClassCastException, and that's acceptable because only this caller builds kind 2. The other kinds keep throwing. I'll update the class doc to describe kind 2. A test should compose kind 2 with a recording N7.a_2, tap the arrow, and check the action runs exactly once. It should also check that the bar follows the scroll state and that kind 0 still behaves as it did.